When the bundled database can't be copied out of the app's assets, the I/O error is only logged. The app then opens the database anyway, and it may be empty or half-copied. A failed copy should surface as an error, leave no file behind, and be retried on the next open.

Right now the copy in AssetDatabase reads the asset stream into a FileOutputStream at the database path. Both streams are closed only after the loop succeeds, so an exception mid-copy leaks them. The IOException catch prints the stack trace and falls through to context.openOrCreateDatabase(dbName, 0, null). That call happily opens whatever partial file is there, or creates an empty database under that name. Later opens probably see the file exists and skip the copy, so the broken state sticks. A missing asset probably follows the same path.

I'll put the copy loop and flush in a try with a finally that closes both streams. The catch then deletes context.getDatabasePath(dbName) and rethrows as a RuntimeException. Returning null would just push the failure to callers. Throwing stops the open and leaves nothing behind for the next attempt. A Robolectric test opening "missing.db" should expect the exception and assert that no file exists afterward.